The deal-settings view interface names its callbacks after unrelated UI actions. Save toggles, date and time pickers, a confirm dialog and a generic message are used to report pay-password and WeChat bind/unbind outcomes. Anyone reading the presenter or activity cannot tell what each call means. The callbacks should be named for the results they report.

Today DealSettingsView declares enableSave, disableSave, showMessage, showDatePicker, showTimePicker and showConfirm. None of them do what their names say. In the activity, enableSave toasts success and relabels the pay-password action to "重置", and disableSave toasts the failure. showMessage shows the bound WeChat nickname, and the picker and confirm methods toast the bind failure, the unbind success and the unbind failure. SettingsPresenter calls each one from its success or error callback. The documentation is the interface comment, an activity comment that maps the four WeChat methods to their real meaning, and comments in the activity and presenter that name enableSave and showMessage.

Renaming the methods to onPayPasswordSet, onPayPasswordSetFailure, onWeChatBound, onWeChatBindFailure, onWeChatUnbound and onWeChatUnbindFailure makes that mapping comment pointless. The behaviour stays the same. Every implementation, every presenter call and every comment that names the old methods needs updating, and any other DealSettingsView implementation probably needs a look too. The unchecked String cast in submitNickname stays as it is. A test should check that each presenter success or error path reaches the matching callback, with hideProgress still called on both WeChat bind paths.